In the gift-recipient selector, choosing "all users" does not stick: when the recipient list is refreshed, the "all" choice is dropped and the first user is selected in its place. Separately, initializing the selection with an empty recipient list goes ahead silently instead of telling the user there is no one to send to. The "all" choice should survive a refresh, and an empty list should be rejected with the usual "no recipients" toast.

When the recipient list refreshes and a selection exists, the code looks for an entry whose uid matches the selected user. The all-user entry has a uid that never appears in the list, so the search fails and the selection is replaced by the first user. The comment above it even says so. I'll treat a negative uid as the "all" marker and start `userExist` true for it, so the existing choice is kept and left to `syncSelectedUser`. That only works if the all-user uid is actually negative, which I still need to confirm where that entry is built. I also want to check what `syncSelectedUser` does with it. Adding the all-user to the list or comparing against a specific constant would be heavier than a sign check.

`initSelectedUser` rejects only a null list, so an empty list passes through with nothing to pick. I'll reject an empty list too and show the same "当前无可赠送对象" toast, and update its doc comment to match. Tests should check that an "all" selection survives a refresh, that a selected user missing from the list still falls back to the first user, and that an empty list shows the toast and leaves the selection unset.